When the YouTube player is restored, for example after a configuration change such as rotation, it never gets our player state and playback event listeners, so playback events stop being tracked. Restored players should report state and playback changes just like freshly initialized ones.

Right now onInitializationSuccess stores the player in youTubePlayer and, only when wasRestored is false, adds currentVideo to history, calls loadCurrentVideo and registers playerStateTracker and playbackEventTracker. The comment says a restored player keeps its listeners as the player restored them, but the YouTubePlayer object handed back is probably new and carries none of our listeners. So after a restore the trackers get no callbacks, and anything that depends on them silently stops working.

The fix is to keep the history entry and the video load inside the not-restored branch, because reloading would restart the video and duplicate history, and to move the two listener registrations after the branch so they run for every player. I'll update the comment to match. A test should initialize once with wasRestored true and check that both listeners are set and that no history entry or load happens. It should also check that the not-restored path still adds history, loads the video and sets the listeners.